The MJPEG frame reader has three problems. The connectivity check leaves its HTTP client's connections open. The stream-opening method returns without ever building a reader around the response body, so callers get nothing usable. Marker search misses a marker whose first byte comes right after a partial match, so frames get dropped or mis-framed. All three should be fixed.

The connectivity check creates a DefaultHttpClient, hits a fixed URL, and bails out with null on a non-200 code, but never shuts the client's connection manager down, so every call leaks it. Wrapping the request in try/finally that calls getConnectionManager().shutdown() covers the early return and the IOException path too, while the outer catch still swallows the failure as the comment intends. In the opening method, the client executes the GET and stores httpClient, but instance is never assigned from it. I'll build a JpegFrameReader over httpClient.getEntity().getContent() inside the same try so a failed request still returns whatever instance was before, probably null.

The marker scan resets matches to 0 on a mismatch, which discards a byte that may itself start the marker, e.g. 0xFF 0xFF 0xD8 against a 0xFF 0xD8 marker. Setting matches to 1 when nextByte equals marker[0] handles that; for two-byte JPEG markers this is enough, though not a general KMP. A test should find a marker preceded by a repeated first byte, and check the returned offset is i + 1.